The digital key network tasks are hard to read and maintain. Calls into the digital key SDK go through classes and methods with meaningless names (a manager reached through `f_2.l()`, callbacks typed `d_2` and `i_2`). Logging, the network check and SE channel access also use inconsistent, verbose accessor styles. Reviewers cannot tell what these calls do without digging through other code. I want every task to use clear, descriptive names for these APIs in one consistent style. Behaviour, log levels and log text must stay exactly as they are, so the cleanup carries no risk.

Today `InstallAppletNetTask.execute` first returns false when `CarDigitalKeyService.isNetworkConnected()` says the device is offline. Otherwise it posts the init request and parses the response with Gson. It then walks the TSM commands. A SELECT opens a channel on a new `CarKeySeService` and takes its response from `channel?.selectResponse`. Other APDUs go through `SendToSeTask`, and each response is matched against the checker. For the key-deletion path, it binds to the SDK with `f_2.l().q(context, object : i_2 {...})`. It then calls `f_2.l().d(keyId, "TERMINATE", "DEVICE_LOCAL", callback)` for each listed key, with a `d_2<Void?>` callback, and reads the result after `Thread.sleep(DELETE_COST_TIME)`. Logging goes through `Logger2.logDebug`, `logError`, `logWarn` and `logDebugLong`.

The problem is readability, not behaviour. What `f_2`, `l()`, `q`, `d`, `d_2` and `i_2` stand for is unclear from their names. Only the shape of the code hints at them: `i_2` has `onSuccess`/`onFailed` and is handed to what looks like a bind, and `d_2` has `onResult`/`onError`. Call sites also mix Java-style getters like `item.getDigitalKeyId()` with Kotlin property access elsewhere. I will switch to descriptive names in this file: a `ResultCallback` interface, a `ConnectionCallback`, and a `DigitalKeyManager2` reached via `getInstance()` with `bind` and `manageKey`. Logging becomes `debug`/`error`/`warn`/`debugLong`, the network check becomes `hasNetworkConnection()`, and channel access becomes `currentChannel`.

I could hide the opaque names behind local typealiases or a thin wrapper in this file only. But the same logger and network-check calls appear in the other net tasks: the update, manage-key and sharing-record tasks. A local alias would leave two vocabularies in the codebase. A rename at the declaration, applied everywhere, keeps a single name for each concept. The Kotlin property forms (`item.digitalKeyId`, `isInitialized`) follow naturally once the accessors are real properties.

I have to keep the mapping exact so nothing shifts. `logError` becomes `error`, not `warn`, and `logDebugLong` becomes `debugLong`, so log levels and long-message handling stay as they are. Message strings stay byte for byte the same. The deletion flow must keep its current ordering: bind first, then the per-key call, then the sleep, then the check of `deleteResult`. The `onSuccess` handler that sets `deleteResult = false` stays as is. The arguments "TERMINATE" and "DEVICE_LOCAL" are unchanged. `SendToSeTask`, the AID slicing from offset 5 and the `deInit()` calls on early exits are untouched.

Other code has to move with this. The declarations of `Logger2`, `CarDigitalKeyService`, `CarKeySeService` and the SDK classes need the new names. `CarKeySeService`'s constructor parameters are also being renamed to `callback` and `isRaw`, and `isInitialized` becomes a property, which this task already relies on. `ManageKeyNetTask` moves to `HashUtil.digest` and the bouncycastle `Base64` encoder, and TLV elements are read through `tag`/`value`. Every remaining caller of the old logger and network-check names probably needs updating too. I will let the compiler find them rather than assume the list is complete.

A test should pin down that behaviour is unchanged. `execute` should still return false without a network. A SELECT should still yield the channel's stored select response. A checker mismatch should still mark `succeed` false and record the response. The deletion path should still call the manager with "TERMINATE" and "DEVICE_LOCAL" for each key ID. A check that each logger call lands at the same level as before would also catch a mis-mapped rename.